When a request URL has a "?" with nothing after it, such as "login?", the API path extracted for reporting comes out empty, so those requests are reported with no path. The path before the "?" should be reported, just as it is when a query string follows.

In getHttpApiPath, once the segment between the first and second occurrence of s contains "?", it is split on "\\?". The first part is kept only when the split gives more than one part. Java's split drops trailing empty strings, so "login?" splits to a single element, "login". The length check fails, and resultUrl becomes "". The javadoc even states this. That is the bug: the first element is the path in both cases, so requiring a second element is wrong. I'll relax the check to any non-empty array rather than rewriting with indexOf, which keeps the fix small, and I'll update the javadoc to match.

The else branch still matters. A segment that is just "?" splits to a zero-length array, because both parts are empty and get dropped, so "" stays the right result there. "?x=1" yields "" as before, since the first element is empty. A test should pin "login?" to "login", "login?a=b" to "login", and a bare "?" to "".